Several HTTP response checks across the app, including the URL shortener, compare the status code against a bare 200 literal. Readers have to know that 200 means "OK". These checks should use the named status constant from the HTTP library so the intent is obvious and the style matches everywhere.

In UrlShorter the AsyncTask posts through httpClient.execute, reads the StatusLine, and only writes the entity into a ByteArrayOutputStream when getStatusCode() equals 200. The same bare 200 shows up in many other HTTP callers, such as DigiMapActivity, BrandPrivilegeActivity, TabletContactActivity and FoursquareHelper. Some of them test for equality and some for inequality. Since org.apache.http is already on the classpath, HttpStatus.SC_OK is the natural replacement. I prefer it to a project-level constant, which would just duplicate what the library already provides.

Behaviour does not change. SC_OK is 200, and each comparison keeps its direction, so == stays == and != stays !=. Every touched file needs the HttpStatus import added next to its existing org.apache.http imports. Nothing else in the surrounding logic moves. A test, if any, only needs to confirm that a 200 response is still parsed and a non-200 response still is not. Other files with the literal probably need the same treatment for consistency.